The notes list row binding still reads view-model and note fields under names that no longer match how the notes models are now exposed. Rows should show the date, avatar, type-dependent title and label from the current fields, consistent with the calendar note rows.

Right now the binding pulls `timeWithMonth`, `getImageUrl()` and `typeCount` from the item model. For the title it picks `getDetail()` when the note type is 9, `getCard()` when it is 5, and `getDiary()` otherwise. The notes models now expose these values as `dateText`, `getAvatarUrl()` and `labelResId`. The title sources become `getNote()`, `getFlexText1()` and `getMemoTypeName()`. The calendar note binding is moving to `getAvatarUrl()` as well, so I'm keeping both bindings on the same accessor rather than adding a shim that keeps the old names alive.

The type-9/type-5/else branching and the unchecked dereference of `model.note` stay as they are. A model with a null note still throws, so I leave the comment requiring a non-null note. The comment that describes the three title sources as detail, card and diary text probably needs a look against the new getters. Tests should bind models of type 9, type 5 and another type and check that each title comes from the expected getter. They should also check the date, avatar URL and label resource id.